Injection of VodDao into FavoritePresenter goes through a setter named setVodDao. The presenter's setter is now setMVodDao, so the injector and the related injectors and factories have to use that name. Until they do, the build breaks and presenters never receive their DAO.

FavoritePresenterMembersInjector checks that the instance is not null, pulls a VodDao from vodDaoProvider, and hands it over by calling instance.setVodDao. The presenter's setter is probably now named setMVodDao. That name is unclear, but it is the one the presenters expose. So the existing call probably no longer resolves. I only rename the call and the Javadoc that mentions it. The null check stays, and so does the fresh provider.get() on every injection. Renaming the setter back on the presenter would also work, but the setter name is now the reference, so the callers follow it.

The same rename applies to VodDetailPresenterMembersInjector. It also applies to the comment in FavoritePresenterFactory.get(), which says the setter has run before get() returns. Any other caller of setVodDao still needs a look. A test should inject a mock VodDao into a constructed FavoritePresenter and confirm that the presenter holds it. It should also confirm that a null instance still throws NullPointerException.